The view-lookup cache in the trip fragments and a few activities uses hard-to-read names: a backtick-quoted field `_$_findViewCache` and vague locals like `mView`, `tali`, `binding1`, `inflate`, `stb`. Rename them to descriptive names so the code is easier to read and maintain. Behavior must not change.

Each fragment, including PTOneTripFragment, keeps a lazily created HashMap<Int, View?>. findCachedView creates it on first use, returns a cached entry if one is present, and otherwise returns null when there is no view. When the view exists it runs findViewById on it and stores the result, which may be null. clearCache empties the map. The field's name needs backticks to be legal, and the local for the fragment's root view is called `mView`. Both hurt readability. I'll rename them to `viewCache` and `root` without touching the logic, so the KDoc about null results being retried stays accurate.

The same field appears in PTReturnFragment, PassengerFragment and ScoreFragment, so I'll rename it in all of them together. While I'm at it I'll fix the vague locals elsewhere: `tali` becomes `topEntity`, `binding1` becomes `cardTypeBinding`, `inflate` becomes `priceStarBinding` and `stb` becomes `starPrice`. In AboutUsActivity the cast on the generic setContentView looks unneeded, so I'll drop it. Since nothing should behave differently, a compile and a quick smoke test of each screen should be enough. A lookup test could confirm that cached views are reused and are cleared on teardown.